The perks test counts the rows in the places list by inlining the same "adapter count minus header and footer rows" expression that the people test keeps as its own private helper. I want that count defined once and shared by both tests. Then a fix or change to how list items are counted lands in every test together.

Right now PerksTest waits until the places ListView has an adapter and its getCount() minus getHeaderViewsCount() minus getFooterViewsCount() equals 1. PeopleTest keeps a private static items(ListView) with exactly that arithmetic. AppHost already holds shared list helpers such as tapRow and waitForRows, so the count belongs there as a public static items next to them. I'm not giving PerksTest its own copy, and I'm not leaving PeopleTest's private one in place, because that keeps two definitions that can drift apart.

In PerksTest the null check on getAdapter() stays in the lambda ahead of AppHost.items(places). The helper dereferences the adapter, so without the guard the wait could throw before the list is populated. PeopleTest drops its private method and statically imports items from AppHost, and its call sites stay the same. Both tests should keep the same assertions as before. The perks screen should still settle on exactly one place row with headers and footers excluded.